The lyrics data source and the artist, album, playlist and track-preview sources all build their requests through the client type `n8.b_2`, the request wrapper `n8.a_2` and the operation factory `c9.a_2.a`. These names are unclear and say nothing about their role. Readers have to chase them to understand any data source. The wiring should be readable across the network layer, with request and mapping behaviour left exactly as it is.

Right now `LyricsDataSourceImpl` takes a client typed as `n8.b_2`. Each of its three lookups (lyrics page, copyright id, synced lyrics) wraps that client and a query in `n8.a_2`, hands the result to `c9.a_2.a` to get a Single, and then maps the result through `SingleMap` with its own response mapper. The same pattern repeats across the artist, album, playlist and track-preview sources. The behaviour is fine. The problem is that nobody can tell from these names that this is an HTTP client, a callable bound to a content query, and an operation factory. So I want these references to point at descriptively named types: `app.network.HttpClient`, `app.network.ContentSourceCallable` and `app.network.operation.OperationFactory.createOperation`.

I'm not introducing a helper that hides the `SingleMap(createOperation(ContentSourceCallable(client, query)), mapper)` chain. Some sources wrap the mapped Single in `SingleResumeNext`, and others chain `.map`. Keeping the call shape identical keeps the change purely a renaming and keeps each source's error handling visible where it is.

Every class that references the old types has to change together, or the build breaks. That includes the classes not in view here, and dependency wiring that constructs these sources probably needs a look too. `app.graphql2.b0_2` stays untouched for now.

Tests should confirm that each lyrics lookup still issues the right query and that its mapper's outcomes hold. A response missing the page fragment should still fail with a network client error. A missing lyrics id should still yield an empty Optional for copyright.